When no mail app can open the email share, the handler shows a toast but still tells SnsPostListener listeners the share completed with status 200. Listeners should be able to tell a failed email share from a successful one, so the failure should get a non-success status.

Right now the email share calls context.startActivity inside a try block. It then sends share statistics. Any Throwable is caught, logged, and shown as a "无法通过邮件分享！" toast. The finally block always fires start and then onComplete with SharePlatform.EMAIL and a hard-coded 200. Its comment even says listeners get a 200 when no mail app could be launched. So a caller that counts successes or updates UI on completion is misled.

I'll keep the finally structure so listeners still always get both callbacks. The fix is a local status that starts at 200 and is set to 40002 in the catch block, and that status goes to fireListenersOnComplete. I'll also update the comment. 40002 probably matches an error code used elsewhere, but that still needs a look. A throw from sendShareStatistics after a successful launch would also report 40002. A test should check 200 on a normal launch and 40002 when startActivity throws.